Before an ad loads, its container collapses to its minimum size, so the layout jumps when the ad arrives. The container should reserve the ad's known dimensions, for example a 320×50 banner, even while it has no visible child. It should still fall back to the suggested minimum when no ad size is known.

Today AdContainer has no visible child until an ad loads, and in that case it measures to its suggested minimum, the 60×30 the test sets through setMinimumWidth and setMinimumHeight. Nothing there reflects the ad that is coming. I want the container to accept an AdSize, the type from adsapi, and let it take precedence when nothing visible is laid out. The minimum stays as the fallback when no size has been given. I prefer this to asking callers to bump the minimums: the ad size is the real value, and the minimums are already a generic fallback.

I probably also need to trigger a relayout when the size changes. The retry and connectivity work elsewhere likely means the container sits empty for longer, which makes this reservation matter more. The test should keep the existing case, measuring 60 wide with a hidden child under unspecified specs. Then it should set new AdSize(320, 50), measure again and expect exactly 320 by 50, both width and height.